Local variable names in QuoteDaoImpl are misleading. In getAllQuotes the acquired RoomSQLiteQuery is called "statement" and the QuoteQueryTask is called "query". The delete path also copies symbol into a throwaway "str". The code should read clearly and use the same naming as the other DAOs and adapters, so nobody confuses the query with the task. Behaviour must stay exactly the same.

In getAllQuotes, a RoomSQLiteQuery for "SELECT * FROM quote" is acquired into a variable named statement. It is then wrapped in a QuoteQueryTask held in a variable named query, and that variable is cast to Callable and passed to CoroutinesRoom.createFlow. Each name describes the other object. In the delete callback, symbol is copied into str only to test it for null and bind it. Neither name adds meaning. The comments already state the lifetime rules: the flow keeps the query, and the task releases it only in finalize. Clearer names make those comments easier to match to the code.

I'll rename the acquired object to query and the task to queryTask, which is probably what the cookie DAO is moving to as well. In the delete callback I'll test symbol directly and bind it. That is safe as long as symbol is effectively final there, and it probably is, since the anonymous callback already reads it. The null case still binds NULL and deletes nothing. There is nothing new for a test to check. Existing tests for the quotes flow and for delete-by-symbol, including a null symbol, should pass unchanged.